The WhatsUp test builds its "Loud" rule (no conditions, ring volume at 100%) inline, and the upcoming backup-and-restore test needs exactly the same rule. Both tests run in one Robolectric JVM, where the app's statics survive from test to test. Settings registered by an earlier test are still in place, and error reports from earlier tests are still listed. As more tests are added, the WhatsUp test and any test reusing this setup can fail or pass depending on test order. The rule setup should be shareable, and each test should start as a freshly started process would.

Today whatsUpShowsWhatTheServiceDoes creates Rule 1 named "Loud", gives it a ProfileAction with a RingVolume(100) setting and saves it through ProferenceApplication.getStore(). The backup test will save that same rule, delete it, then restore it from a copied database file and check that the ring volume reaches its maximum. I want one static helper on WhatsUpTest that saves the rule and returns it, because the backup test needs the Rule object to delete it again. Copying the setup into the backup test would let the two drift apart.

The real risk is shared state. Robolectric reloads resources per test but keeps the application's static fields. SettingManager's settings and original settings will therefore still hold whatever an earlier test registered. A real process starts with both empty, so the helper clears both before it saves the rule. Otherwise a restore or a boot could compare against stale original values. The errors tab has a related problem. The list probably keeps reports from earlier tests, so "Something broke" need not be the first row. The newest report should be the last one, so the assertion should read the item at getCount() - 1 instead of position 0.

The NoWallpaper shadow is also referenced here as a bare name. It probably now belongs to DiagnosticsTest, so the @Config annotation needs to point at DiagnosticsTest.NoWallpaper. I still need to confirm that it is visible from this test. The WhatsUp test should keep asserting the same tabs and the cleared event log. Any test that starts from the shared helper should get the "Loud" rule with an empty setting registry, however many tests ran before it in the same JVM.